Several explanatory comments in the consent screen's composition code refer to the composer's calls by short, cryptic names: d0(), p(true), p(false) and S. The code itself calls startReusableNode(), endNode(), endReplaceGroup() and checks inserting. Readers cannot match the notes to the code. The comments should name the real calls, so the group and node pairing they describe can be checked against the code.

In this file the code calls composer.startReusableNode() and relies on a matching composer.endNode() at the end of case 0. It writes the composite key hash only when composer.inserting is true or rememberedValue() differs. After the routeKey branches it closes with a single endReplaceGroup(). The comments describing these points use names like d0(), p(true), p(false) and S, which appear nowhere in the code around them. Their meaning is unclear, and anyone following the pairing argument has to guess which call is meant. I am rewording only the comments: d0() becomes startReusableNode(), p(true) becomes endNode(), S becomes inserting, and p(false) becomes endReplaceGroup(). Renaming anything in the code would be wrong, because the code already uses the real API names. The comments' claims do not change. The node stays balanced, the hash write stays skipped when unchanged, and both branches still open a group so the single close matches.

The same cryptic names appear in comments in the form content file alongside this one. It uses V(), P(), a0 and d0() where it means skipToGroupEnd(), rememberedValue(), startReplaceGroup and startReusableNode(), so those comments need the same rewording for consistency. No behaviour changes, so there is nothing new for a test to pin. Existing composition tests should simply still pass.